Several activity screens (bank list, account list, account add, balance report and others) do their null and "property not initialized" checks through a project-local helper class, w9.NullChecks, not through the Kotlin runtime's own checks. That gives us two ways of doing the same thing. These screens should use the standard Kotlin runtime checks so the failure behaviour matches the rest of the app and has one source. Nothing the user sees should change.

In BankListActivity.onCreate the inflated ActivityBankListBinding goes through NullChecks.checkNotNullValue("inflate(...)", localBinding). After each reread of this.binding or this.loading, if the value is null, the code calls NullChecks.throwUninitializedPropertyAccessException with the field name and then does `throw null`. The same pattern appears in AccountListActivity, AccountAddActivity, BalanceReportActivity and probably more activities. I want these calls to go to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Fixing NullChecks in place would keep a duplicate helper alive.

The main trap is argument order. NullChecks.checkNotNullValue takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. At each call site I have to swap the arguments, not just rename the class. Because the parameter types differ, a missed swap should at least fail to compile where the value is not a String. The throwUninitialized calls keep their single field-name argument, for example "binding", "loading", "dateStart", or the conditional in BalanceReportActivity. The trailing `throw null` stays. I should check that Intrinsics' exception types and messages match what NullChecks threw, and that the Kotlin runtime is on this module's classpath. Whether NullChecks can be retired once no caller remains also needs a check.

A test should pin two things. A null binding when a view is reached must raise UninitializedPropertyAccessException naming the property. A null result from inflate must fail with the "inflate(...)" message. On the normal path, the screens should set up exactly as before.